In the search-results transformer, the null-safe reads of the intercity and preference-added flags from `srpData.meta` are repeated in three places. Two of the conditions spell them out inline, which makes them hard to read and easy to get out of step. The flags should be read once, with a missing value counting as false, so the banner conditions read clearly. Output must stay exactly the same.

Right now `isInterCity` and `isPrefAdded` are local values only inside the branch where `otherRides` is non-empty. The else-if branch, which handles a non-empty `previouslyTravelled`, and the later check, which handles both lists being empty, each repeat `srpData.meta?.isInterCity ?: false` and `srpData.meta?.isPreferenceAdded ?: false` inline. All three places mean the same thing, so the duplication is pure noise. It also invites drift: someone could change the default in one place and not the others.

I'll move the two values above the `otherRides` check, carry the comment about absent meta with them, and use them in the else-if and in the trailing condition. Both reads only look at `srpData.meta` and have no side effects, so reading them earlier does not change any result. That includes the case where `meta` is null, which still gives false for both. Any test should pin down when `AddPreferenceBanner` appears across the combinations of empty and non-empty lists, null meta, and each flag value, and show the same banners as before.